The shared theme colours used across the forms screens, such as warmSand, deepBlue, cardBorder, onCardPrimary, onCardMuted, errorRedOnWhite and cardWhite, are named in lowerCamelCase. Top-level Compose colour constants are normally PascalCase, and these names read as if they were local variables. The wanted outcome is that these theme colours follow the constant naming convention everywhere they are used, including the duty manager security sign-off step. Nothing should look or behave differently on screen. The value is a consistent, lint-clean codebase where theme tokens are obvious at the call site.

This screen is the third step of the duty manager form: security sign-off. It pulls six colours from the theme package: warmSand, deepBlue, cardBorder, onCardMuted, onCardPrimary and errorRedOnWhite. They style several things. The Next button uses warmSand as its container and deepBlue as its content colour. The "Officer refused to sign form" checkbox and its label, the refusal-reason OutlinedTextField and the "Signature" caption also use them. The fieldError text below the SignaturePad uses errorRedOnWhite. The colours themselves are fine. The problem is only their names. They are top-level constant values in the theme, and Kotlin and Compose style write such constants in PascalCase. The lowercase spelling hides the fact that they are fixed design tokens.

The theme declarations are being renamed to CardBorder, DeepBlue, ErrorRedOnWhite, OnCardMuted, OnCardPrimary and WarmSand. Because of that, every importing file has to follow in the same change or the build breaks. In this file that means updating the six imports and each use site: the button colours, the checkbox checkedColor, the text-field colour set, the caption colour and the error text colour. I am not adding typealiases or deprecated lowercase forwarding vals. Keeping both spellings would leave two names for one token and blur the convention the rename is meant to set. The call sites are all within the project, so a clean rename is simpler than a migration layer.

The sibling screens import the same tokens. Step one's reporting info screen, the patrol task wizard sheet and the site form response detail screen need the same import and usage updates, and cardWhite becomes CardWhite where it is used. Other names from the same package, errorRed, navyPrimary and textOnNavy, keep their current spelling in those files. I am leaving them as they are here. Whether they should move to PascalCase as well needs a look, so the theme does not end up with a mixed convention. The reporting info screen also calls PhotoCaptureSlot with different parameter names, photo and onCaptured instead of file and onPhotoPicked. That probably needs that component's signature to match, and it does not touch this step.

There are few edge cases, because nothing here is behavioural. I must not change which token goes where, especially the focused and unfocused pairs in OutlinedTextFieldDefaults.colors. WarmSand must stay the focused border and label colour, CardBorder the unfocused border, and OnCardMuted the unfocused label. The checkbox, the fieldError display and the Next button logic stay exactly as they are. Only identifiers change.

Verification is mostly the compiler. Any file still importing a lowercase name will fail to build, so a full build across all modules is the main check. If the project runs a naming lint rule for top-level properties, it should now pass for these tokens. Any screenshot tests for this step and the other form screens should give the same images, which would confirm that no colour was swapped during the rename.